The NFC write task only works when its callback is the meter service handler; any other callback causes a ClassCastException when the outcome is reported. The write result should reach the meter import service through the callback itself, so the screen learns whether the write succeeded.

Today `M24LRWriteTask.run()` writes each 4-byte block and stops at the first block that fails. On that failure it casts `callback` to `MeterServiceHandler` and sets `writeFailed` on the handler's enclosing instance's `meterService`. After the loop it sets `writeDone` the same way. The cause of the problem is that `NfcResultCallback` declares no methods, so the cast is the only way to reach the service. The read tasks use the same cast. I am adding `getService()` to `NfcResultCallback`, together with the screen-side callbacks, so all the tasks reach `ImportMeterRecordService` directly. I will drop the `MeterServiceHandler` import.

On the service, the write-failed flag is now `reading` and the write-done flag is `bound2`. These names are unclear, so the header comment has to spell out what each one means. The loop still breaks on the first failing block, and the done flag is still set whether or not a block failed. A test should use a callback that is not a handler, make one block fail partway through, and check three things: `reading` is true, the later blocks are not written, and `bound2` is true. A second test should check that a run with no failures leaves `reading` unset.